In CourseActivity, the method that picks a random student to ask a question has a misleading name suggesting it sets up a Qcloud account. Its own debug message calls it getRandomStudentToQuestion. It should be named for what it does, so callers like loadCourse and the shake handler read clearly.

The method currently named initQcloudAccount logs " CourseActivity---getRandomStudentToQuestion". Before it shows a popup, it checks isCloseButtonVisible() to see whether a student is in the classroom. Nothing in the visible body initializes any account, so the name points readers at the wrong thing. It has two callers in this class: loadCourse(), and the sensor callback that vibrates for 200 ms and triggers when any axis value exceeds 19 in absolute value.

I'll rename it to getRandomStudentToQuestion to match the log text, and update both call sites. The body stays as it is. The method is public, so other classes might call it by the old name; I still need to search the project for references, including reflection or XML uses. Behavior should not change, so the check is just that the project compiles and that shaking or loading a course still reaches the same logic.